In the delete confirmation listener, the field that refers back to the delete button listener is named `db` and its constructor parameter `db2`. Neither name says what the object is. The naming should be clear, so the owner relationship is obvious to anyone reading or changing the dialog code.

DeleteConfirmListener keeps a final reference to the DeleteButtonListener that created it. The field is called `db`, and the constructor copies a parameter called `db2` into it. When "Yes" (BUTTON_POSITIVE) is pressed, it calls `db.activity.deleteImage(db.activity.position)`. Any other button just lets the dialog close. "db" reads like a database handle, and the "2" suffix only exists to avoid a name clash. I'll rename both to `parent` and assign with `this.parent = parent`. That is the usual Java idiom, and it avoids needing a second name at all.

This is a naming change only. The position is still read at the moment "Yes" is pressed, not when the dialog opens, and the existing comment already states that. Since the field is package-visible, I need to check whether any other class in the package reads `db` on this listener. Any such code has to be updated too. No new test logic is needed. A test that confirms "Yes" deletes the image at the current position, and "No" deletes nothing, should still pass unchanged.